Several test classes each carry their own teardown to stop late web-service answers from reaching the next test's app. The teardowns are duplicated and inconsistent, and one of them waits with a log-and-broadcast count. Every test should get the same cleanup from the common base class, so no test class needs its own.

Right now AccountScreenTestCase has an @After, settleContentRequests, that waits until the number of handled WEB_SERVICE_APP_CONTENT_RECEIVED broadcasts catches up with the number of "Get App Content... Source" INFO log lines. FirstLocationTest, BaseActivityCallsTest, NfcTagTest, PushNotificationTest and GeofenceTest each call httpRequestQueue.cancelAll(request -> true) in their own teardown. All of them guard against the same thing: a response still in flight gets handled by the next test's AppManager. The count-matching wait is fragile. It depends on log text and broadcast actions staying in step, and it spins for as long as a request never answers.

AppTestCase already idles the main looper and then stops httpRequestQueue in its teardown. Cancelling every pending request just before stop() covers all subclasses at once. So I drop the per-class @After methods and their now-unused After and ShadowLog imports. In PushNotificationTest and GeofenceTest I keep the @After and their other cleanup, the device-state reset and geofence removal, and take out the cancel call and the comment text about requests; in PushNotificationTest the method is also renamed to clearDeviceState. The AppManager import in AccountScreenTestCase stays because it is still imported. A test should check that a request left unanswered at the end of one test never triggers a handler or broadcast in the next.